The message type tables are filled through a map call named `b`, whose meaning is unclear, and the lookups callers use have vague names. I want the loading code and the push-message callers to read plainly, with no change in behaviour, so the code is easier to maintain.

Today each of the three loading paths in MessageTypeManager builds a MessageTypeInfo from each JSON entry and stores it with `b`. The first two key by TypeId, and the comment says the last entry wins when TypeIds repeat. The third fills typeInfos keyed by Type. Nothing about `b` says it is an insert, so a reader has to trust the comments. I will use the ordinary `put`, which overwrites on a repeated key and so keeps "last entry wins". I still need to check the declared type of uis, uiTypes and typeInfos to make sure `put` on those maps behaves that way.

The lookups PushMessageManager calls get the same treatment. getTypeInfos becomes getAdInfosForType, because the caller uses it to pick ad info. getChannelType becomes getNoticeMode, whose value of 2 sends a message through persistMessage aggregation. The renamed methods probably need declaring here as well. A test should load an array with duplicate TypeIds and check that the last entry is kept. It should also check that typeInfos is keyed by Type, and that a notice mode of 2 still takes the aggregation path.